The data-object export and documentation tooling has several defects. The workbook it writes is the old binary Excel format but is saved with an ".xlsx" name, so Excel complains on open. The last row of every sheet is ignored when reading columns back and when generating the DocBook tables. Column lookup can match a same-keyed column in another table. Row spans in the generated tables count deleted rows. Text containing "&" or "<" produces broken XML. Chinese text in the written-back XML depends on the platform encoding. Please make the export and documentation round-trip reliable.

ExportExcel builds an HSSFWorkbook, which is the legacy binary format, but names the output file with ".xlsx". Excel reads the extension, expects OOXML, and complains. Switching to an XSSFWorkbook would be a wider change to every HSSF type in the file. The reader in generateDocument also takes an HSSFWorkbook, so the honest fix is to name the file ".xls".

All three row loops, in getSortedColumnNames and in both passes of generateDocument, start at 2 and run while i < rowNo, with rowNo from getLastRowNum. That value is the zero-based index of the last row, not a count, so the final data row is never read. Its column is dropped from the sorted list, its entry is missing from the table, and it is not counted in the span map. Each loop needs to run through rowNo inclusive. I'll also fix the comment above getSortedColumnNames that says the loop stops before getLastRowNum. Because sheets can contain physically absent rows, the emitting loop should skip a null row instead of failing. The counting loop already wraps its first cell access in a try, which probably covers that case; I need to confirm. The key cell should go through getCellString, so a numeric or missing key does not throw.

The column lookup calls selectSingleNode on tableNode with "//Column[...]". In XPath a leading "//" searches from the document root, not from the context node. If two tables define a column with the same Key, the first match anywhere in the document is detached and reordered, which may be the wrong table's column. Making it ".//Column" scopes the search to the current table.

The span map sets morerows for the category entry, and that value has to equal the number of rows actually emitted under the category. Rows whose comment contains "删除" are dropped from the column list, and probably from the emitted table too; I need to check that the emitting loop skips them the same way. If it does, counting them makes morerows too large and the DocBook table malformed. So the counting pass should skip those rows, using getCellString on cell 4 so a missing comment cell counts as no comment. The generated text also inserts sheet names and cell values raw. An "&" or "<" in a caption or type then produces invalid XML. A small helper that escapes &, < and > is enough for element content, and I'll apply it to the title and to every entry and para. Quotes do not need escaping because nothing goes into an attribute. The helper assumes a non-null string. getStringCellValue returns non-null, and getCellString probably does too, which I'll confirm.

generateDocument opens a FileInputStream and a workbook and never closes either. Both should go into try-with-resources, and the method body closes inside that block. writeBackToFile uses FileWriter, which encodes with the platform default charset. The XMLWriter output declares its own encoding, probably UTF-8, so a non-UTF-8 default corrupts the Chinese captions. An OutputStreamWriter over a FileOutputStream with UTF-8 fixes that. The FileWriter import may become unused, which I still need to check.

Tests should cover these cases. A sheet whose last row is a real column must appear in both the sorted list and the generated table. Two tables sharing a column key must each keep their own column. A category with a deleted row must get morerows equal to its surviving rows minus one. A caption containing "&" or "<" must yield parseable XML. The written-back file must round-trip non-ASCII text under a non-UTF-8 default charset. The exported file must carry the ".xls" extension and open as HSSF.